The disk cache interface is keyed on a project-local key type. The rest of the loading code is moving onto Glide's own types, so callers would have to convert or wrap their keys. The cache should accept Glide's standard load key directly.

DiskCache currently declares getFile and write in terms of key.DataKey, and its Javadoc links to that type. Related code is being moved onto library types: SampleManager now uses Glide's engine Resource and the Lottie mask classes instead of local copies. That leaves this interface as a mismatch. Anything that passes Glide keys would need a bridge to DataKey. I'll switch the parameter type to com.bumptech.glide.load.Key and update the Javadoc link with it. The SampleManager writer parameter and the File return type stay as they are. I could keep DataKey and add adapters, but that only keeps a redundant key type alive.

Every implementation of DiskCache and every call site of getFile and write has to move to the new type at the same time. Those still need a look, especially any that depend on DataKey-specific methods. Lookups must still match entries written under equal keys. A test should write with one Key and read back the same file through an equal Key.